Playback behaviour has no test coverage. That includes tapping a search result, the next and previous buttons, end-of-track advance, pause and play, seeking, and the "play" entry in a row's menu. A new playback test needs search results on screen before it can tap rows and open their menus. Setting up those results today means copying the query-and-Done steps from the search tests. The shared test host should cover these steps so that the new tests and the existing search tests stay short and consistent.

The Host test helper currently starts the app and provides waitFor, which idles the main looper one frame at a time until a condition holds. Each search test repeats the same setup. It sets text on searchET, fires onEditorAction with IME_ACTION_DONE, and then calls shownTitles or fetches recycler_view before asserting. The new playback tests need exactly that setup in their @Before, and then they need to click rows and choose row-menu items. So I am adding a search helper to Host. It enters the text, sends Done, and waits until recycler_view has at least one laid-out child. It returns the RecyclerView so callers can assert on the adapter or click children. Waiting on child count rather than adapter count matters, because the tests call getChildAt on the rows. The SearchTest call sites then shrink to one line.

For menus, each row has an itemMenu view that shows a PopupMenu. ShadowPopupMenu.getLatestPopupMenu gets that menu, and its shadow's click listener can be invoked with findItem(item). This mirrors what a real selection does, without any UI lookup of the popup window. A test should pin down that choosing item1 on row 0 starts that row playing.